The speed test's endpoint hosts are fixed, so there is no way to route upload traffic elsewhere, for example to a local or test host. The download test and the server list should honor a host override, and the upload test must do the same, including its built-in fallback endpoint. Without it, a run under an override would still upload to the real public endpoint.

Right now measureUploadSpeed picks the server from cachedFastestServer. It builds its URL list from the server's uploadUrls and appends one hard-coded fallback upload endpoint, then calls distinct(). The server entries in speedTestServers are now passed through withHostOverride, so the server URLs are already rewritten. The fallback is not. Under an override the list would therefore hold one rewritten entry and one original entry, and distinct() would no longer merge them. That would add a duplicate target and send traffic off-host. Wrapping the fallback in withHostOverride keeps distinct() working as its comment says. For consistency with the download path and ping, I'll switch to getCachedFastestServer(). I'll also update the uploadWorker call to its renamed parameters: workerIdx, isRunning, startTime and streamBytesSent.

The download path already maps its fallbacks through withHostOverride. The other callers of uploadWorker probably need checking for the renamed parameters. A test should set an override and check two things: every upload URL uses the overridden host, and the fallback is not duplicated when the server already lists it.